When the product strips on a subcategory page (popular, newest, best sellers) fail to load, their loading spinners keep spinning forever after the error toast appears. The spinners should disappear on failure, as the brands spinner already does, so the page doesn't look stuck.

Right now each product-strip request in SubCategoryFragment has an error callback whose onStart only shows ToastUtils.showErrorToast. Nothing hides popularProgressBar, newestProgressBar or bestSellerProgressBar, so a failed request leaves them visible. SubCatDetailFragment has the same gap, and there the onSaleProgressBar is affected as well. The fix is to hide the matching spinner in each of those failure callbacks. The response can arrive after the user has left the page, so I guard each call with isAdded(). That is the same pattern I'd expect the brands path to use.

The test in CategoryJobsTest currently fails only brands and categories, then waits for page.popular to fill. I'll also make "GET products" return 500. Once that is in place, page.popular never fills, so the wait has to change. It should wait until all four spinners are GONE, and then still check that brands is empty. This pins the new behaviour for all three product strips at once. The SubCatDetailFragment path probably deserves a similar test later.